The progress rollup model classes, starting with RollupDeltaMapModel, rely on helper classes whose names (i0_2, r_2 in packages ld and wd) say nothing about what they do. Anyone reading the null checks, equality test or empty-map constant has to go look up each helper to understand the code. These calls should instead use the standard Kotlin runtime helpers that do the same jobs, so the code reads plainly. Behaviour must not change: same null-parameter checks with the same names, same equality, same shared empty instance.

RollupDeltaMapModel currently builds its shared EMPTY instance from i0_2.e(). Its constructor and mergeWith guard their arguments with r_2.e(value, "name"), and equals compares the two rollupMap fields with r_2.a. From the call sites these are probably an empty map, a not-null parameter check and a null-tolerant equality check. Their names are unclear, so a reader has to guess. The same helpers show up in CourseProgressRollupModel, SequenceProgressRollupModel and RollupDeltaModel in this package, so the cleanup belongs across all of them, not just this one file.

The Kotlin runtime already has clearly named versions of each. I plan to use MapsKt.emptyMap for the empty constant, Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for equality. I could write plain Java instead, with Collections.emptyMap, Objects.requireNonNull and Objects.equals. That would change the message a null argument produces, and the sibling classes also need MapsKt.toMap, toMutableMap, CollectionsKt.collectionSizeOrDefault and TuplesKt.to. Staying with the Kotlin runtime keeps things consistent and keeps the exact parameter-name strings. The parameter names passed in stay the same.

Edge cases: EMPTY stays a single shared instance wrapping an immutable map. mergeWith already copies this.rollupMap into a new HashMap before adding secondRollup's entries, so neither input is written to. Whether the old helpers are still used anywhere else needs a look before anything is removed. A test should pin down that getEmpty returns the same empty instance every time. It should also check that passing null to the constructor or to mergeWith throws and names the parameter, that equals follows map contents, and that merging {a: x, b: y} with {b: z} gives {a: x, b: z}.